When a user taps join on a channel in the channel search list, the row flips to its new joined state right away, whatever happens next. With no network the request is never sent, yet the row still looks joined. If the server answers with an error code, or the call fails or throws, the row stays flipped, and on an error code the "channel joined" event is still broadcast. The list should only show a channel as joined, and the app should only announce a join, when the server confirms it. Otherwise the user should see a message and the row should go back to how it was.

Today the click handler in the view holder reads the clicked `ChannelNames` item. When `getIsJoin()` is "Yes" it calls `joinChannel(ChannelId)` and then toggles the item's flag. The comment there explains that `notifyItemChanged` rebinds the row from the list. `joinChannel` checks `CommonMethods.isNetworkAvailable` itself and shows the no-internet toast when it fails, but the caller still flips the row right after it returns. In the success callback, a response code other than "00" shows "Try again..." and then falls through to `bus.postSticky(new ChannelJoined())` anyway. `onFailed` and `onException` are empty. So every failure path leaves the list, and sometimes subscribers, believing a join happened.

For the offline case, the cleanest fix is to check the network in the click handler before anything is toggled. Then it shows `R.string.EMSG_NoInternet` and returns. I leave the inner check in `joinChannel` as is and update its doc comment so it no longer says the caller has already toggled the row. For the server-side failures, the optimistic toggle has already happened by the time the callback runs. Each of the three failure paths therefore needs to show "Try again..." and undo it. The non-"00" branch also has to return, so the sticky `ChannelJoined` event is posted only on "00", and the comment beside it must say so.

To undo the toggle, I add a small helper that searches the adapter's list for the item whose `getPk_ChannelID()` matches and flips its flag back. It then notifies that position. I look the item up by id rather than capturing the adapter position, because the list can change while the request is in flight. If the channel is no longer in the list, the helper does nothing. The callbacks touch the adapter and show toasts, so they probably run on the main thread; I should confirm that with the web service task.

Tests should cover four cases. Offline: tapping join makes no request, leaves the flag unchanged and shows the no-internet message. A non-"00" response: the flag returns to its prior value, the row is refreshed and no `ChannelJoined` event is posted. Failure and exception: the flag is likewise reverted. A "00" response: the toggled state stays and the sticky event is posted.